The LiveData observers in the agenda summary screen still implement an unclear interface `g.n.r` with a callback named `a`. Anyone reading or registering them cannot tell what they are. They should be plain AndroidX lifecycle observers with a readable callback, matching the rest of the app.

Right now `EventEntryObserver` implements `g.n.r` and receives updates through `a(Object)`. The body clears loading before running both refreshes and logs "getEventEntryData observer data changed". The name `r` says nothing about the contract, so a reader has to guess that this is a lifecycle observer. I'm switching it to `androidx.lifecycle.Observer<Object>` and renaming the callback to `onChanged`. The body stays as it is, so the refresh order and logging do not change.

I'm keeping the type parameter as `Object` rather than narrowing it. Callers probably pass these observers where the value type is loose, and a narrower type would add casts or break registration sites. The same rename applies across the sibling observers, such as `DataChangedObserver2`, the notes callbacks and the birthday-add observers, so they all compile against one interface. A test should confirm that the fragment's LiveData still invokes this observer on each emission and that both refreshes run with loading already false.